After a user logs out and logs back in without restarting the app, message notifications stay off. Logging out turns them off, and nothing turns them back on. The user then misses message alerts until the app restarts. A fresh login should restore notifications.

LoginStateTask runs the post-login work in its login-success path. It reads the current user profile and starts OfflineTaskEngine keyed by the current uid. It then spawns a thread for the locale message and conference pulls. Nothing there touches notification state. Logout probably disables message notifications through MessageNotificationManager. A cold start probably re-creates that manager in an enabled state, which would explain why only a login without a restart goes wrong.

The plan is to call MessageNotificationManager.getInstance(mApplication).enableNotification(true) on the synchronous path, right after the offline engine starts. I don't put it inside the background Runnable, so notifications come back before any incoming-message handling, not after a thread hop. The login path is the place to undo the logout, not a change to logout itself, because logout still needs to stop notifications for the departed account. I still need to check that enableNotification(true) is harmless on a cold-start login where notifications are already on. A test should log out, log in within the same process, and assert that a new message produces a notification.